Tapping the coupon area on the vendor detail screen should scroll the page down to the coupon list. Today, tapping it a second time moves the page again instead of leaving it in place. The scroll target is taken from the coupon list's position on the screen, so the result depends on where the page already sits. What I want is one fixed target: every tap lands on the coupon list, and repeated taps are stable. The vendor detail test should cover this.

The scroll helper's `smoothScrollToChild` looks up the child by id inside the ScrollView. It takes the child's on-screen location and passes that straight to `smoothScrollTo`. A screen coordinate is not a content offset. It includes the ScrollView's own offset on screen, and it shrinks as the content scrolls. The first tap therefore overshoots by the ScrollView's on-screen offset. Each later tap computes a different target, because the child has moved on screen.

The fix is to convert to content coordinates. I subtract the ScrollView's own on-screen location from the child's, then add the current `getScrollX`/`getScrollY`. That gives the child's place in the content, which is the same however far the page has scrolled. I could compute the offset by walking up the parent chain and summing `getTop`. Subtracting the two screen locations reuses the helper already in the class and covers any nesting depth. The comment should describe the new target. A missing id still fails with a NullPointerException.

In the vendor detail test, the tap, idle and draw steps move into a small helper. I call it twice. The first call must produce a scrollY above 0. The second must leave scrollY exactly where the first put it. That equality pins the fix: with the old screen-based target, the second tap would probably move the page again. Other small fixes are going in alongside this one. `GridLayoutLayoutParamsUtil.setMargin` now uses the top margin. `RelativeLayoutLayoutParamsUtil.contains` now indexes the rules array by verb, and it gets its own test.